The video feed screen has several small bugs. When a post is opened from a topic, the topic name is put under the wrong extra key, so it overwrites the topic tag id and the topic name never arrives. When loading the next page fails, the whole list is wiped instead of keeping what is already loaded. After collecting or uncollecting a post, the broadcast event carries the opposite state. A praise event can crash the screen if the current position is past the end of the list. All of these should behave correctly.

The static launcher writes topicTagId twice: first the id, then the topic name under that same key. The second put overwrites the id, and the topicTag extra is never set. I'm giving the name its own key, "topicTag". The reading side probably already uses that key, but I still need to check that whatever reads these extras matches.

setTikTokListError always replaces the adapter data with an empty list, even during load-more. I want a failed load-more to keep the existing items, roll back the page counter with pageNum-- so a retry asks for the same page, and call loadMoreFail() on the adapter's load-more module so the footer can offer a retry. A failed first load keeps its current behaviour of clearing the list. This depends on isLoadMore being set correctly before each request, and on pageNum being incremented before the request goes out; both need a look.

In the collect success path, the local item is flipped with setCollect(!bean.isCollect()) before the event is posted. Whether bean is that same object is not certain, but the event as it stands carries the opposite of the new state. I'm changing it to post bean.isCollect() instead. A test should check that listeners receive the new state.

In the praise handler, mAdapter.getData().get(mCurrentPosition) is read without a bounds check, so it can throw if the list shrank or is empty. I'm guarding it with mCurrentPosition >= size. When that guard trips, the code falls through to the linear search, which leaves index at -1 on an empty list, and the event is then ignored. Tests should cover load-more failure keeping the items, pageNum restored, the topicTag extra being delivered, and a praise event on an empty list.